The provider fields and parameters in RewardsUseCaseFactory have names that do not match the types they hold. rewardsAccountProvider holds a RewardCampaignGroupRepository. rewardsPolicyProvider holds a RewardCampaignRepository. rewardsCatalogProvider, rewardsCalculatorProvider and rewardsPointsProvider hold the point-award, plus-point-award and reward-progress repositories. Anyone reading or wiring this factory has to check each type to learn what a provider really supplies. Swapping two arguments of the same shape is easy to miss. The names should describe the repository each one carries, in line with the sibling use-case factories, and behaviour must not change.

Today RewardsUseCaseFactory takes five Provider fields. Each is typed to a distinct repository: RewardCampaignGroupRepository, RewardCampaignRepository, PointAwardRepository, PlusPointAwardRepository and RewardProgressRepository. The fields carry names that look like they came from a different domain model: rewardsAccount, rewardsPolicy, rewardsCatalog, rewardsCalculator and rewardsPoints. The get() method resolves all five providers and passes them in order to newInstance. newInstance hands them on to the RewardsUseCase constructor. The create() method just forwards to the constructor. The logic is fine. Only the vocabulary is wrong. A reader sees "rewardsCalculatorProvider" and expects a calculator, but it is a PlusPointAwardRepository.

The fix is to name each provider after its type, lower-camel-cased with a "Provider" suffix: rewardCampaignGroupRepositoryProvider, rewardCampaignRepositoryProvider, pointAwardRepositoryProvider, plusPointAwardRepositoryProvider and rewardProgressRepositoryProvider. The plain parameters of newInstance lose the suffix. This is the convention the sibling factories are moving to as well. RewardsTransactionsUseCaseFactory, SyncUseCaseFactory and ServicePlusUseCaseFactory get the same treatment in this pass. I could instead rename the types to match the old field names, or just add comments next to the fields. Renaming types would ripple much further. Comments would still leave misleading identifiers at every call site. Type-derived names are mechanical, predictable, and line up with what the dependency graph already expresses.

The order of arguments matters and must be kept exactly. get() passes the providers positionally to newInstance, newInstance passes positionally to the RewardsUseCase constructor, and create() passes positionally to the factory constructor. Each type here is different, so a swap would probably fail to compile rather than misbehave silently. Even so, I keep the order as it is: campaign group, campaign, point award, plus point award, progress. The existing comments stay true without edits. One says all five providers are resolved before construction starts. The other says newInstance's argument order matches its parameter list.

The fields are public final. Other code that reads them by name, such as a component implementation or a test that reaches into the factory, will break at compile time and needs a look. The create() and newInstance signatures change only in parameter names, and Java callers don't depend on those. Kotlin callers can't use named arguments on Java methods, so that needs no check across the project.

This class and its siblings carry an "@SuppressWarnings"-style annotation list that includes "KotlinInternalInJava". They look like DI factories. If they are produced by an annotation processor on a later build, the names would come from the parameter names in the RewardsUseCase constructor. In that case those would probably need the same renaming, or the names here would drift back. I should check how these factories are maintained before assuming an edit here sticks.

No behaviour changes, so tests only need to show that nothing moved. A test should build the factory with five fake providers, each returning a distinct instance. It should call get() and assert that RewardsUseCase received each repository in its correct slot. That pins the argument order through the rename. It should also check that every provider is invoked once per get(), which matches the comment that all five are resolved up front. A similar check through newInstance covers the static path.